TitleView misbehaves when its parent measures it with an unspecified height, as a scrolling container or a wrap-content list row does. Today it gets squeezed to the offered height size, which is often zero or meaningless. In that case it should size itself to its content.

In onMeasure, TitleView forces the width spec to EXACTLY at the offered size. For height, it rewrites any mode other than AT_MOST into AT_MOST at the offered size. That is fine for EXACTLY, because the offered size is a real upper bound. For UNSPECIFIED it is wrong: the size carried with an UNSPECIFIED spec is only a hint and is often zero, yet the view treats it as a hard cap. Inside a scroll container it then collapses or clips.

The fix is to convert only EXACTLY to AT_MOST and let UNSPECIFIED pass through unchanged, so the content height alone decides. I'm narrowing the condition instead of adding a separate UNSPECIFIED branch because the width handling already reads this way. I'll update the comment to match. Tests should cover all three height modes: EXACTLY caps the height at the offered size, AT_MOST behaves as before, and UNSPECIFIED gives the full content height even when the offered size is zero.